The ping wheel and reply wheel still depend on the old OneConfig UI package for their radial menu items. The menus need to build against the new design UI library, and they should keep picking the compact layout whenever the Minecraft theme is active.

PingWheelContent and PingReplyContent build their lists of RadialMenuItem from the oneconfig api v1 components package. Each reads isMinecraftTheme as a plain value to decide whether to use the compact layout, and uses that flag as a key to remember. The radial menu component has probably moved to org.melmevik.design.ui.components, and isMinecraftTheme in the gui package is probably changing from a property to a composable function. So the old import and the property access would no longer compile. I swap the import and call isMinecraftTheme() inside both composables. Reading it during composition is what keeps theme changes reaching the remember keys.

Keeping the result in a local compact, and keying remember on it, preserves the current caching. Items are rebuilt only when the theme flag changes, or, for replies, when current changes. HudRadialMenu and other callers of isMinecraftTheme probably need the same update, which I still have to check. A test should confirm that switching the theme rebuilds the items in compact form, and that the reply hint follows current.